Many view lookups across the app still cast the result of findViewById explicitly, as in (MyGridView) rootView.findViewById(...). Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. They should be removed throughout, with no change in behaviour.

In HallFoodOrderActivity, the release dialog casts rootView.findViewById(R.id.my_grid) to MyGridView. The grid adapter also casts v.findViewById(R.id.iv) to SquareCenterImageView. The line right after that already assigns v.findViewById(R.id.ivDelete) to an ImageView without a cast, so the file is inconsistent. With a compile SDK that has the generic findViewById, the assignment target drives type inference and the cast adds nothing. I am dropping the casts rather than switching to view binding, because that would be a much larger and riskier change for a cleanup.

The same pattern appears in several dialogs, an adapter and QrCodeActivity, so I am applying the same edit there. Behaviour is unchanged. A wrong layout id still fails at runtime with a ClassCastException, exactly as the explicit cast does today. A test can do little more than confirm that the project compiles and that the dialogs and grid still inflate and bind correctly.